The shared context classes carry accessors and set-up that nothing in the project uses. In the notice template context, the parameter map's getter and the content handle's setter have no callers, yet the class still allocates a map on every construction. This unused surface should be trimmed.

Today PdsNoticeTplContext starts paramMap as a new HashMap<>(4), exposes it through getParamMap and setParamMap, and lets callers replace the default PdsNoticeContentHandle through setContentHandle. I believe neither getParamMap nor setContentHandle has a caller. That makes the eager map allocation wasted, and a setter that nobody uses only suggests an extension point that nothing relies on. I am dropping both methods and leaving paramMap unassigned until setParamMap is called. I am doing this instead of keeping the initialiser "just in case", because with no getter nothing outside the class reads the map. I still need to check whether anything inside the class reads paramMap, since it would now see null before setParamMap is called.

The same trimming applies to sibling contexts: PdsQuestionContext, FeeManageContext, PdsFileContext and PdsMessageContext. Before each removal I will search for callers, including plugins and tests. The build compiling is the main check. A test should confirm that getContentHandle still returns the default handle and that setParamMap still accepts a map.